Each ad network adapter, including the Qumeng one, takes a callback type named AdLoadCallback for `onRefresh`, but each imports it from a different package. The `AdCallback` interface itself refers to yet another one. The adapters should all share one express-ad callback type and one set of listener and reward callback types, so the adapters can be swapped and the contract holds together.

Right now QumengAdapter imports AdLoadCallback, AdLoadListener and RewardAdCallback from app.ads.sdk.api.core.* packages. Its `onRefresh` override takes that AdLoadCallback. The AdCallback interface declares onRefresh against a fully qualified AdLoadCallback from a different package. Its own comment admits that type differs from the one the other methods use. The Baidu, Tanx, Honor, Oppo and other adapters each carry their own copies too. Nothing ties them to one type. So an override can stop matching the interface, and callers cannot pass one callback to every adapter.

I'm moving onRefresh onto a single ExpressAdCallback in ad.express. AdLoadListener and RewardAdCallback come from app.sdk.core.ad.callback.listener and app.ad.sdk.base.view.reward. Only the parameter type changes here. The body still calls checkContext with the callback, so I still need to check that BaseAdAdapter's checkContext accepts the new type. The interface and every adapter have to change together. A compile check that each adapter's `@Override` onRefresh still binds to the interface method is the key test.